The shadow layer block that positions and blurs the artwork's shadow is written against graphics-layer calls with unclear one-letter names (a, o, p, f, r, s, l_2). Nobody can tell at a glance which property each call sets, so its comments have to explain the calls, and it is risky to change. I want it written in terms of the ordinary Compose graphics-layer properties and blur effect, with exactly the same behaviour: same alpha, translations, blur condition and inset adjustment for RTL and vertical flip.

Today invoke calls a(alpha), o(translationX) and p(translationY). It then passes f either null or l_2(shadowElevation, shadowElevation). The null case applies when shadowElevation <= 0f or clipDisabled is set. It then reads r and s back and writes o and p again, adding the inset difference times insetScale when rtl or flipVertically is set. From the shape of these calls, a is alpha, o and p are the translations, r and s read them back, f is the render effect, and l_2 builds a blur with equal radii on both axes. I plan to say exactly that with GraphicsLayerScope properties and BlurEffect.

I keep GraphicsLayerScope imported under the alias F. That way the class header, Function1<F, Unit>, and the invoke parameter type stay unchanged. I could add small wrapper functions named after the old calls, but that would keep the unclear names alive. Direct property assignment reads better. The argument lists become parenthesised expressions, so the trailing commas have to go.

Order still matters. translationX has to be read after it is first set, or the RTL shift would be lost. Unlike the inset block, this block assigns a null render effect explicitly when there is no blur, and that difference has to stay. The sibling blocks (inset, offset, scale) use the same calls and need the same treatment, including Offset for their Long offset and anchor. A test should check the following. With rtl, right 30, left 10 and insetScale 2, translationX ends at translationX − 40. renderEffect is null at zero elevation or when clipDisabled is set. Otherwise it is a blur with both radii equal to the elevation. With flipVertically off, translationY is unchanged.